When the search result page is rebuilt by the system, for example after the screen is rotated, it comes back empty and the trips that were found are lost. The page should still show the same trips after it is recreated, so users do not have to search again.

Right now the trips reach SearchResultFragment only through its constructor argument and are kept in the trips field. When the fragment manager recreates the page, it calls the no-argument constructor, which passes a new empty ArrayList, so trips ends up empty. The field does not survive recreation, but the fragment's arguments Bundle does, because the system keeps it. I could save the list in onSaveInstanceState instead, but the arguments are the natural place for data a fragment is built with. So the list constructor puts the list into a fresh arguments Bundle under "trips", and onCreateView reads it back from there.

For that to work, ClosedTrip has to be Serializable. There is also a case to handle: the caller's "notFound" page is created with arguments that contain no trips, so onCreateView changes trips only when the "trips" key is present, and otherwise the list stays empty. The warning about the unchecked cast from getSerializable needs to be suppressed. A test should run a search, recreate the activity, and check that the page still holds the one matching trip with the right date and time.